Every listener that touches an activity's view binding first has to cast `activity.contentBinding` to that activity's concrete binding class. This is noisy, easy to get wrong, and a mismatched cast only fails at run time. Listeners should reach the typed binding fields directly.

In `AddVisitantAuthTimeListener.onTimeSelect`, the date goes to `startTimeText` when `type == 1`. Any other value goes to `endTimeText`. Both branches cast `activity.contentBinding` to `ActivityAddVisitantAuthBinding` before reading the field. That means the field is declared with a generic or base binding type. The same cast pattern repeats across many listeners: the card, face and hide clicks on this screen, the tab and refresh listeners in the decorate, renvebex and visitors-photos packages, and the owner-card menu listeners. The root issue is probably in the activity base class, not in the listeners.

I plan to make `contentBinding` carry the concrete binding type. A generic parameter on the base activity would do it, so `AddVisitantAuthActivity.contentBinding` is already `ActivityAddVisitantAuthBinding`. Then every cast and its binding import can go. I could instead add a typed getter to each activity, but that repeats the same accessor on every screen. Each affected activity's declaration has to change. The behaviour, including the branch on `type`, stays the same. It is worth checking that the project compiles and that the start and end fields still receive the formatted time.